The class that carries route-request context between the directions screen, the request pipeline and event listeners is named RouteScreen2, which misleadingly suggests it is a screen. Readers are confused about its role. It should be renamed to reflect that it is a transaction, with behaviour unchanged.

ConnectionTask stores a RouteScreen2 as requestKey and takes one in its constructor, alongside the request job, payload, listener and endpoint. The class itself extends TransactionHandler, is built from a CommandScreen, and holds a RouteDataHandler and MapLayerData. It moves through RequestJob.submit, AbstractTransfer.init, CachedEntry and every TripEventListener.onEvent implementation. The name RouteScreen2 implies a UI screen and a numbered copy, neither of which fits. I am renaming the class to RouteTransaction rather than adding a wrapper or alias, since the class is final and a plain rename keeps one type everywhere with no adapter to maintain.

In this file only the field type and the constructor parameter change, and the constructor body stays the same. Every other user has to switch in the same step or the build breaks: the listener interface, its implementations in ResponseCache, SessionHandler and RouteDataHandler, RequestJob, AbstractTransfer, CachedEntry and DirectionsScreen. The file header comment also needs updating. Some local parameter names such as routeScreen2 may stay as they are. There is no runtime behaviour to test, so a successful compile plus the existing request-flow tests should be enough.